When an order is saved, the lines the user removed are deleted for good before the rest of the save runs. If the save then fails, for example while building lines from a new model, the order stays stored without those lines even though nothing else was written. The user also no longer sees the lines they were editing. Saving an order should be all-or-nothing. A failed save should leave both the database and the displayed order as they were.

Right now `saveCommande` opens its own `LignecommandeJpaController` and calls `destroy` on every entry of `lstDeleted` that has a `LignecommandePK`. Only after that does it create an `EntityManager` and begin the transaction that handles `lstNewModel` and merges the order. Each `destroy` probably commits on its own. So if anything in the later transaction throws, the `finally` rolls back only that transaction, and the deleted lines are already gone. That is the cause of the partial save.

I'll move the deletions inside the same transaction. For each deleted line with a key, I look it up with `em.find` and call `em.remove` only if it exists. That also means a line someone else already removed is skipped instead of probably failing the whole save. The controller is still needed for the lines created after commit, so I create it after the try block instead of at the top. There is a second problem. Inside the transaction the caller's `commande` object probably gets its `lignecommandeCollection` changed, and `commande` itself is reassigned by `merge`. So I keep a reference to the original object and its collection before starting. In a new catch I put that collection back on the original object, then rethrow. The existing `finally` still rolls back and closes the manager.

A test should make the `lstNewModel` processing throw, for instance with a model whose specifications can't be resolved, while `lstDeleted` holds an existing stored line. After the failure, that line must still be in the database. The caller's `Commande` must still expose the same line collection it had before the call. A second case is a deleted line with a null key, or one no longer stored, which should simply be skipped on an otherwise normal save.